CityPresenter still fetches the saved city list through an accessor name that no longer matches CityManager's current API, so the city screen probably fails to build. Callers should read the list through CityManager's current method so city selection keeps working.

Both initCities and refreshCities fill mCityBeans from CityManager.getInstance().getCities(). initCities then compares entries with WeatherRepository.getLocatedCityKey(). refreshCities first clears mCurrentLocateCityTag and mCurrentLocateCity, then walks the list to pick a selected index. The accessor name is probably the only thing out of step. I switch both calls to getCityList() and leave everything downstream alone: the null and empty guards, the index loop, and the documented fallback to 0 when nothing matches. I could keep getCities as an alias on CityManager, but then the API would have two names for one list. Renaming the callers keeps it single.

The same rename has to reach every other caller. CityManagePresenter.initCities and the CitySearchPresenter constructor need it too, along with the sibling renames such as findCity and updateWeather. Anything else still using the old names needs a look. A test should check three things. The presenter should get the same list CityManager holds. An empty or null list should leave it without a selection. A located city key that matches nothing should select index 0.